When the opSubscribe bridge call gets params that are not valid JSON, the page first gets a parse-error callback. The code then falls back to the current top mic, follows that host, and calls back a second time with success. Bad input should produce the parse error only, with no follow and no second callback.

Today OPSubscribe parses the json into a JSONObject and reads "uid" with optLong. On a JSONException the catch block invokes the callback with a DefaultCallback(false, "parse params error, json = ...") but does not return. Execution goes on with expectUid still at its default, so the "uid not specified" branch looks up the room's current top mic. If that yields a uid above 0, it fetches the host info, subscribes, and answers the page again. The page gets two contradictory answers and ends up following someone it never asked for. The fix is to return right after the parse-error callback, so that callback is the only answer.

The no-uid path stays as it is. If no uid is found, there is still no request and no callback. I update the comment so it no longer carves out the parse-error case. The existing test opens a room with a top mic and passes "uid=5555". It currently expects both the error and a success result. It should now assert that the parse-error string is the only entry in the answers list.